When the phone-bind dialog opens, the number field is always empty, even when the app already knows the user's phone. Callers need a way to pre-fill it, with the cursor at the end, so the user does not retype a known number.

Right now PhoneBindDialog exposes chained setters like setTipText, which sets the tip only when the text is non-null and returns this. Nothing lets a caller put a value into bindPhoneNumEt, so the field always starts empty. I'll add a setter in the same fluent style. It writes the phone into the field and moves the selection to the end of the text. I'm guessing the field already has a text watcher that enables the bind controls. If so, calling setText is enough, and I don't need to copy the control-update logic here. That still needs a check.

For the guard, I'll use TextUtils.isEmpty rather than the plain null check in setTipText. An empty string then leaves whatever the user has typed alone instead of wiping it. A test should confirm three things: a non-empty phone fills the field, the cursor lands at its length, and null or empty changes nothing.